The card transport verifiers, the no-op one included, are written against opaque wrapper types. A holder object carries the snapshot in an untyped field that has to be cast out, and the parameter types do not say what they hold. Because of this, a real passive- and active-authentication verifier built on the JMRTD/scuba classes cannot implement the interface cleanly. The no-op verifier and its siblings should take the library's own types: the SOD file, the card file stream, the AA and CA results, the document type and the model snapshot. Results should go through clearly named status setters, and the recorded behaviour must stay the same.

Right now NullVerifier implements CardTransport using types whose names tell me little. The snapshot arrives as a WrapperAdapter, and storeData, sendData and clearState each cast its untyped value field to document.Snapshot before recording anything. Verification inputs come in as DocumentInfo2, Holder, ViewModelLazy, SodFileParser and ChipFile. The setters are named just as vaguely: setOptions, setMetrics, setStoreResult, setHashResult and setClearResult. Every path except checkSecurityObject records the pair 3, 7 and reports failure, and verify finishes by passing its result through WrapperAdapter.copySnapshot.

This is a problem because the concrete verifier has to be written in terms of SODFile, CardFileInputStream, AAResult and CAResult. The wrapper layer sits between it and the model. I want CardTransport to take those library types plus passport.model.Snapshot, DocumentType and ReadingSession directly, so no verifier has to unwrap anything.

I could keep WrapperAdapter and only change the parameter types, but then every implementation still performs the unchecked cast through .value. That indirection adds nothing, because every task in ParallelVerifier already writes into one shared snapshot. I would rather pass the Snapshot itself and give its setters names that match what they record. Using my reading of the old calls, hash results become setHashesStatus, the cleared/signature result becomes setSignatureStatus, the stored/chain result becomes setChainStatus, and the AA and EAC-CA results go to setAaResult and setEacCaResult. The final copy becomes result.copy() on the snapshot.

The behaviour must carry over exactly. verifyActiveAuth currently records its ViewModelLazy argument through setOptions, and under the new types that argument is a CAResult recorded with setEacCaResult. verifyChipAuth records its Holder, now an AAResult, with setAaResult. The pairing of method names to AA versus CA looks odd, and the parameter names viewModel and chipAuthHolder are unclear, but this work is a type migration, so I keep the existing mapping and values. The codes stay 3 and 7. Chain and hashes status still get a null third argument, and checkSecurityObject still returns false without recording anything. verify must still return a copy rather than the instance it built. I need to confirm that copy() matches copySnapshot and gives an independent snapshot.

The migration reaches well beyond this file. The CardTransport interface needs the same signatures. ParallelVerifier has to build a plain Snapshot instead of new WrapperAdapter(13), and it has to read DG14 through DG14File.getSecurityInfos(). VerificationTask's result field becomes a Snapshot. ActiveAuthVerifier's helpers probably need the new types as well. I should also check every other caller that builds or unwraps a WrapperAdapter for verification, plus whatever uses the old CommonUtils.isActiveState check, which becomes Snapshot.isPresent.

For tests, I want NullVerifier.verify to return a snapshot that has hashes, signature and chain status at 3/7. The AA and CA results passed in should be recorded with 3/7, and the returned object should not be the same instance as one built internally. Each void method should set its matching status on the given snapshot directly. Both boolean methods should return false, and checkSecurityObject should leave the snapshot untouched. A parallel-path test should confirm that the shared snapshot still collects results from every task.